Screens pass a bare integer "flag" in their intent extras to choose a mode. The address screen uses 1 for add and 2 for edit, and the password screen uses 1 for forgot and 2 for edit from settings. These numbers appear in both the sender and the receiver with nothing tying them together, so they are easy to get out of sync. Give these mode values shared, named definitions so every caller and receiver agrees on them.

Right now NewAddress starts `flag` at 1 and then overwrites it with `getIntent().getExtras().getInt("flag")`. It checks `flag==2` in two places, once in initData to load the `addressInfo` extra and fill in the fields, and once on submit to decide between editAddr and newAddr. Any value other than 2 falls through to adding a new address. ForgetPassword has the same pattern. It compares the extra against 2 to prefill and lock the phone field, SetActivity sends 2, and LoginActivity sends 1. Only a comment explains what the numbers mean. I want named constants in the existing Config class: ADDR_NEW_FLAG and ADDR_EDIT_FLAG for addresses, and FORGET_PASSWORD_FLAG and EDIT_PASSWORD_FLAG for passwords. An enum or a Serializable extra would give stronger typing, but it would also change what goes into the Bundle. Plain ints keep the `getInt("flag")` contract as it is.

The constants have to keep the old values, 1 and 2, so behaviour doesn't change. That includes the implicit case where a missing or unexpected value still means "add". The address and password constants stay separate even though their values match, because they belong to different screens. Whatever code starts NewAddress with a flag probably still passes literal numbers and should be switched over too. A test should check that the edit flag fills in the address fields and calls editAddr, and that the new flag calls newAddr.